The view activities for leaf tests, nutrition tests, soil tests and irrigation are full of lint and style noise. Almost every view lookup is written with an explicit cast to EditText, RadioButton, RadioGroup, SwitchCompat and so on, even though the target type is already known from the field being assigned. The user preferences are opened with a bare numeric mode instead of a named constant. This clutter hides the real logic and triggers IDE warnings across these screens. The code should read cleanly and produce no such warnings, with no change in runtime behaviour or in what the screens show.

In ViewLeafTest's onCreate, the code reads the "User" shared preferences through getApplicationContext().getSharedPreferences("User", 0). It then pulls "Family_user" and "Username_user" into Farmily_name_uese and Name_use. After that it binds a long run of widgets: the field-area RadioGroup and its two RadioButtons, then the date and time EditTexts, the many Water_* fields, and the Irrigate_* fields. Each binding casts the result of findViewById explicitly. Once binding is done it calls get_one_Irigate(ID_record).

Nothing here is broken. The casts are redundant because findViewById is generic in the AppCompat and platform APIs this project builds against, so the compiler infers the type from the assigned field. The lint "redundant cast" warnings are noise. The literal 0 passed as the preferences mode is the same value as Context.MODE_PRIVATE, but a reader has to know that. Using the named constant states the intent and silences the related inspection.

I will drop the casts rather than change field types or bring in view binding. View binding would be a much larger, cross-cutting change touching layouts and build config. The goal here is only readability with identical behaviour. The fields keep their declared types, and inference does the casting. If a layout id ever pointed to a view of the wrong class, the result is the same as before: a ClassCastException at the assignment. No failure moves and none is hidden. For the preferences call I need to import android.content.Context, since the class does not import it yet. Passing Context.MODE_PRIVATE keeps the same file and the same mode, so existing saved values for "Family_user" and "Username_user" still resolve.

The one thing to check is that every assignment target is a field or local with a concrete declared type. If anything were declared as View or Object, inference would yield that type and later calls like clearCheck() would stop compiling. fieldAreaUnitRadioGroup must stay declared as RadioGroup for its clearCheck() call to compile, and the EditText fields must stay EditText for whatever get_one_Irigate does with them. I also want to confirm the compile SDK is recent enough to expose the generic findViewById signature. The pattern is not yet used in the sibling activities being cleaned in the same pass, so they do not show that it is.

The same cleanup applies to ViewNutritionTest, ViewSoilTest and ViewIrrigation. In those I make the same cast removals across their widgets, including the LinearLayout hidden when processHistory is "true" and the SwitchCompat toggles. ViewNutritionTest and ViewIrrigation also get the MODE_PRIVATE swap and the Context import. Other activities in the package probably carry the same pattern and are worth sweeping in the same pass so the warnings disappear project-wide rather than screen by screen.

A test has little new behaviour to lock down. What matters is that the activity still inflates and binds. An instrumentation or Robolectric test that launches ViewLeafTest with an ID_record extra is enough if it asserts three things: the radio group has no checked button after onCreate, the EditTexts are non-null and of the expected class, and the user name values come back from a preferences file written with MODE_PRIVATE. That guards against an id or type mismatch slipping through now that the casts no longer document the expected widget types.